Setting or appending the user class path silently drops entries whose text happens to appear inside an entry that is already kept. For example, a short jar name is lost if a longer path containing it came first, so classes users expect to load go missing with no warning. An entry should be dropped only when it is empty or exactly repeats one already kept. The order of first occurrence and the trailing separator after every entry should stay as they are, so "a:b:a" is still stored as "a:b:".

Both setUserClassPath and appendUserClassPath split the input on File.pathSeparator and rebuild a StringBuffer, appending each entry followed by a separator. They decide whether to skip an entry with a plain substring test, s.toString().contains(entry). That is a text search, not a membership test. Once "/opt/lib/foo.jar" is in the buffer, a later "foo.jar" or "lib" is skipped even though it names a different location. The javadoc even states this containment behaviour, so I need to rewrite it as well as the code.

I could collect entries into a LinkedHashSet, but the buffer already holds the exact form of the result. Every kept entry is followed by a separator. So if I put one separator in front of the buffer and search for separator + entry + separator, I get an exact match on whole entries. This keeps the loops and the output format as they are. I apply the same check to all three loops: the setter, the existing entries in the append method, and the new entries in the append method.

Empty entries need care. Under the old rule, the empty string is contained in every string, so empty entries were always dropped, including one from a leading separator or from "a::b". With the new check, an empty entry would not match unless "::" already appeared, so it would be appended. I therefore add an explicit length check to keep empty entries out. Tests should cover these cases: "/x/foo.jar:foo.jar" keeps both entries; "a:b:a" gives "a:b:"; "a::b" and a leading separator give no empty entries; appending a path that contains an existing entry keeps the original order and drops only exact duplicates. Running the same cases with the ';' separator would also be good.